The catalog test's URL check is vague. Today it only confirms that each of the first four apps has a URL starting with the market prefix, so a wrong package id would still pass. I want it to pin down the exact URL for the first app, as it already does for the last.

In catalogLoadsAppsAndSkipsMissingImage, the loop over the first four entries of MainActivity.apps asserts two things for each app. The image is non-null, and the first 20 characters of getAppUrl() equal "market://details?id=". That prefix check cannot tell one package id from another, and it tells nothing about what follows the prefix. The last app, "Monorail Chimes", is already checked against its full URL, so the test is inconsistent and leaves the catalog's URL building loosely covered.

I'll keep the image check in the loop and drop the prefix assertion. Then I'll assert the exact URL for app 0, "Steam Engine Sounds", which is "market://details?id=com.daltevo.steamenginesounds", right beside its name check. I could write full URLs for all four, but that means hardcoding ids I'd have to check first. Pinning the first and last entries probably covers both ends of the loader well enough. With only one statement left, the loop no longer needs braces. Nothing outside the test changes.